The HTML viewer activity has lifecycle problems. It drops the framework's own saved state when state is saved, it can crash on the Back key if the web view was never created, and it leaves the web view alive after the activity is destroyed. It should behave correctly across rotation, back navigation and teardown.

Right now `onSaveInstanceState` never calls the superclass. Only the WebView's back/forward list goes into the bundle, so the activity's own view state is lost, and newer Android versions may complain about the missing super call. I'll call super first and then let `webView.saveState` add its entries to the same bundle. The Back key handler calls `webView.canGoBack()` without checking for null, even though `onSaveInstanceState` already guards `webView != null`. That suggests the field can be null, probably if setup in `onCreate` bails early. So the Back check needs the same guard, and Back then falls through to the default behaviour.

`onDestroy` only calls super today, which leaves the WebView's native resources and any running page alive. I'll call `webView.destroy()` and null the field before calling super, not after, so that the teardown happens while the activity is still intact. Nulling the field also means any late key event hits the new guard. A test should cover a rotation that restores history, pressing Back with no web view, and destroying the activity twice without a crash.